The map page test that checks the watch card is unreliable. It should confirm that the card shows the last position as coordinates, the name of a saved place ("Bakery") and the time of the last fix. Today the place is saved before the parent logs in, and the place name is checked once, right after the coordinates appear. The name can be missing at that moment. The test should set things up in the same order a real parent would and wait for everything the card needs to show.

In watchCardTellsWhenAndWhereTheWatchWasLast, the test registers and binds the parent, allows locating, and builds a SaveCommonLocationRequest for the bakery. It adds a track point two hours in the past and only then calls openMapPage(). That helper is where parent.loginOnScreen() runs, so the login comes after the place is saved. I think the saved place belongs to the parent's session. Saved before that session exists, or under an earlier one, it may never be tied to the session the map page uses, and the POI text then never says "Bakery". To fix this I log in first, keep the resulting Intent, save the place, and open the page with that same Intent.

I don't want to change the no-argument openMapPage(), because other tests use it. I'll add an overload that takes the logged-in Intent, and make the existing helper call it with parent.loginOnScreen(). Behaviour stays the same for every other caller.

The second issue is timing. The card is built anew on each update, and the code already looks its texts up fresh each time. The address can appear one update before the POI lookup comes back, so an assertEquals on address_poi_text right after waiting for the coordinates can catch it empty. I'll fold both conditions into one TestAccount.waitUntil. The test then passes only once a single rendering of the card shows both the coordinates and "Bakery". The time check stays as a direct assertion, formatted with location_time_format. That text probably arrives together with the position, but it's worth a second look if it turns out to be flaky too.